The generated view-binding classes for several activities, including NewspaperListActivity, do not share one set of helpers. Each calls its own copies of the view lookup and click-listener helpers, imported from packages that differ by file: viewbinder here, e4 and binding in others. These copies are hard to trace and may drift from the Butter Knife library the bindings are built on. All binding classes should use Butter Knife's own lookup and click helpers. Every view, type check, error description and click handler should stay as it is.

Right now the NewspaperListActivity binding constructor finds each view through ViewFinder from the viewbinder package. For leftImg and rightOneImg it calls findRequiredView with a description that names both the field and onViewClicked, casts the result with castView, and keeps the raw view in leftImgView or rightOneImgView. It then attaches a ClickAction whose doClick forwards to target.onViewClicked. Every other field goes through findRequiredViewAsType with a "field '...'" description and a concrete class: TextView, LinearLayout, ImageView, RelativeLayout, RecyclerView or SwipeRefreshLayout.

The problem is that these helpers are not one shared thing. MyhomeworkActivity imports ViewFinder and ClickAction from e4, MyScholarshipListActivity imports ViewFinder from e4, and Home5CourseV2TabActivity imports them from binding. The names are the same but the packages are not, so whether they really behave alike is unclear. Each copy also has to be maintained. The class already implements butterknife.Unbinder, so the library these bindings target is on the classpath, and it ships the same entry points: butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View).

I could add one more local helper package and point every binding at it. That would only add a fourth copy. Routing through Butter Knife's internal classes gives every binding the same behaviour and keeps the files close to what the annotation processor emits. The method names and argument order line up one-for-one: source, id, description, and class where there is one. So each call moves from ViewFinder to Utils, and each anonymous ClickAction becomes a DebouncingOnClickListener with the same doClick override calling target.onViewClicked(p0). The description strings, field assignments and the saved leftImgView and rightOneImgView all stay the same.

There is one behavioural point to check. DebouncingOnClickListener probably drops a second click that arrives before the next frame. If ClickAction had no such guard, a fast double tap on leftImg or rightOneImg would now reach onViewClicked only once. For header buttons that is probably what we want, but ClickAction still needs a look to confirm it was not firing on every tap on purpose. The unbind method, which is not part of this edit, probably calls setOnClickListener(null) on the saved views. That keeps working because the listener type no longer matters once it is cleared. Error behaviour should also carry over: a missing id or the wrong view type should still throw with the same field description. It is worth confirming that Utils builds its message from that string the same way.

The same swap is needed across the other binding classes: MyhomeworkActivity, Home5CourseV2TabActivity, MyScholarshipListActivity and the rest that use these helpers. Plain lookups like headerline and avv go to Utils.findRequiredView and stay untyped. Once nothing imports viewbinder, e4 or binding for these helpers, those packages may be removable. I first need to search for any other callers before deleting them.

A test should inflate the activity layout, bind it, and check that each field is non-null and of the declared type. It should click leftImg and rightOneImg and check that onViewClicked receives that exact view. It should bind against a layout missing left_img and check that the exception mentions "field 'leftImg' and method 'onViewClicked'". Finally, after unbind, clicking the saved views should no longer reach the activity.